On the sub-CA list screen, when a request fails, the loading overlay and progress indicator stay on screen and nothing tells the user what went wrong. Any action the user had started also stays queued. A later, unrelated response can then trigger that stale action. Failures should dismiss the loading state, show a retry-style error message, and drop any queued action. The same drop should happen when a response ends early because the info is missing or an open request blocks the action.

Right now `onError` only logs the exception. `backDrop` and `progressView` stay visible, so the screen looks stuck. The pending flags (`pendingExtend`, `pendingRevoke`, `pendingChangeInfo`, `pendingUnChangeInfo`, `pendingViewDetail`) also stay set. Two early returns in the success handler leave those flags set too: the one where `customerInfo` or `subCa` is null, and the one where `isHaveRequestNotClose()` shows a dialog. The next response would then act on an intent the user already saw fail. I'll pull the resetting into one helper and call it from all three exits, so none of them drifts out of step.

The new comment says the callback runs off the UI thread, so I'll route the view changes through `activity.runOnUiThread`. I don't want to assume a main-thread handler. There are two guards. If `activity` is null, there is nowhere to post. Inside the runnable, `isAdded()` skips the work when the fragment detached before it ran. The runnable hides the backdrop, hides the progress view through `AppUtils.hideView`, clears the flags, and shows a short toast with `R.string.there_is_error_retry`. That string needs checking in the resources. Tests should confirm three things: after an error, the overlay is gone and every pending flag is false; both early returns clear the flags; and an error delivered after detach does not crash.